Two tests in the medical history page test class each fill in the same long block of answers by hand. They answer No to the medications, allergies, procedures, pregnant and breastfeeding questions, give a last menstrual period date, and set the weight and the height. The copies can drift apart, and they make both tests harder to read. The wanted outcome is that the filling of every answer except the pre-existing conditions one lives in a single place, with both tests behaving exactly as they do today.

At present, medicalHistoryQuestionLeftUnansweredKeepsSaveDisabled opens the history form and waits for it. It answers No to five questions, sets the date widget to a November 2026 date, and types 150, 5 and 6 into the weight and height fields. It then lets validation settle and checks that save stays disabled. A later test does the same work after it waits for the pre-existing conditions answer to come back as true, then saves and asserts that has_medical_conditions? is "Yes". Both copies leave the conditions question alone, because each test depends on that question's state.

I plan a private helper that takes the Activity. It answers the five questions and sets the date, weight and height, and it deliberately leaves out the conditions question and any save. Each test keeps its own ending. The first one keeps the timed settle wait and the disabled-save check. The second one keeps save(history) and the assertion. The helper does not save because the first test must not save, and a save flag would only muddy the helper. The field values and the order of calls stay exactly the same, so neither test should change behaviour.

I will give the helper a short doc comment saying what it answers and what it leaves out, since its name alone only suggests that. Nothing outside this test class needs to change. I should check that the helper's imports, such as FwfDateWidget, GregorianCalendar and Calendar, remain in use. Once done, both tests should still pass as before.